When adding a product, if I type a price and then turn the price switch off, the product still saves with that price. A switched-off price should not be saved. The typed value should still be there if I turn the switch back on.

Today the switch's onCheckedChanged only records priceChecked and hides or shows priceLayout. It does not touch priceText. getPrice parses priceText regardless of the switch, so a hidden "88" still goes to the presenter. I could clear priceText when the switch turns off, but that loses the value the user would expect back on re-enabling. So getPrice should read the field only while priceChecked is true, and return 0.0 otherwise. That matches its existing fallback for empty or non-numeric input. The presenter still cannot tell a missing price from a zero price, and the comments on both spots should say so.

A test should type a name, type a price, tap the price switch off, save, and check that the stored product's price is 0. That confirms the hidden value never reaches the saved product.